A work's lyrics can't be reliably taken off the app today. From the lyrics export page, a user should be able to save a work's .lrc file into the phone's works folder with its text unchanged, including Chinese characters. They should also be able to send that saved file to another app. Users expect lyrics to leave the app intact, and any price on the work should still be charged first.

A work keeps its lyrics in a temporary .lrc file named by lrcFileName. The export page is opened with ExportLrcActivity.start from the AudioItem that ExportManager.toAudioItem builds. Before the page saves or sends anything, it has to charge whatever the work costs. The coin charge is kept in ShareHelper, in a share method that reports through a ShareCallback, so every export path charges the same way instead of each page building its own CoinManager call. That method needs the stored TTSData for the item, so ExportManager.toTTSData becomes public. The page itself probably still needs wiring to that callback.

The test should pin down the user-visible outcome, not the internals. It saves a work, writes "[00:00.00]你好，世界" into its temporary lrc, and opens the page from the host's started intent. Clicking sendcard_btn must leave a file at getLrcworksPath() with exactly those bytes in UTF-8, which catches any encoding loss in the copy. Clicking sendfile_btn must start a chooser whose wrapped intent carries EXTRA_STREAM pointing at that same saved path, not the temporary one. The work the test saves probably costs nothing, so this test covers the free path through the charge, not the coin-consuming one.